In the fill-in-the-blank question screen, the player can submit an answer more than once. This happens by tapping the submit button repeatedly, or by tapping it around the moment the countdown runs out. That can send duplicate answer requests. Timers and queued handler messages also keep firing after the player leaves the screen, so work runs against a fragment that is gone. Each question should be answered exactly once, and nothing should fire after the view is destroyed.

The click listener on `blank_btn` always reads `blank_edt`, compares it with the first entry of `answer_items`, and goes on to submit, however many times it is tapped. The countdown path is separate. When the timer expires, it clears `task` and calls `sendAnswer` with 10 and -1, and nothing stops a click from also submitting. A one-second delayed `Timer` (`time`) is scheduled locally and never kept, so it cannot be cancelled. `timer` and `mHandler` message 1 probably drive the countdown and also outlive the view.

I'll add a single `answered` flag. The click handler returns early if it is set and sets it otherwise, and the timeout path sets it before calling `sendAnswer`. This flag beats disabling the button, because the timeout branch needs to block a later click too, and one flag covers both directions. It lives on the main thread as far as I can tell, so no synchronization is needed, but it's worth checking that the timeout branch really runs from the handler. I'll keep the delay timer in a field, `delayTimer`. In `onDestroyView` I'll cancel it and `timer`, null both out, and remove message 1 from `mHandler`. A test should check that two quick taps produce one submission, that a tap after timeout submits nothing, and that destroying the view stops any further callbacks.